Playback timeline segments for device recordings have no natural ordering. Callers that collect segments from the device's playback list need them sorted chronologically, by start time, so the timeline and seeking behave predictably. Make playback segments sortable in start-time order.

Today PlaybackFileInfo is only Serializable. It describes one segment on the playback timeline, formed by merging adjacent files that share a compression ratio, with times in seconds. Nothing lets a list of these segments be sorted directly. The code that parses the device's playback list probably gathers segments in whatever order the device reports them, and the timeline needs them ascending by start time. TrackFile is getting the same treatment in this work, with an ordering by its start field, so I'll follow that pattern and keep the two consistent.

I'm making PlaybackFileInfo implement Comparable and ordering by startTime with Long.compare. Plain subtraction cast to int could overflow. A Comparator at each call site would also work, but start time is the only sensible natural order here. Segments with equal start times compare as equal. The class doesn't override equals, so compareTo is not consistent with equals, and I need to avoid using it in a TreeSet. The parsing code, probably in the album helper, still needs a check that it actually sorts. A test should sort segments given out of order and confirm they come back ascending, including start times far apart.